The profile row actions for sharing a profile and opening its editor are reached through a helper class named like a compiler lambda, `GarnovanAppKt$ProfilesScreen$11$1$3$1`, which is hard to read and fragile. These callbacks should route through a named, stable home for profile-row behaviour. Sharing and editing must behave exactly as they do today.

Today ProfileSelectionSupplier switches on a kind value. Case 0 forwards the profile and the two selection holders to `shareProfile` on the `GarnovanAppKt$ProfilesScreen$11$1$3$1` class, and the default case forwards them to `openEditor`, returning whatever that call returns. The sibling dispatchers, PairedAction, ActionThunk and ScreenActionDispatcher, call `toggleRow`, `openMenu` and the row-menu actions on that same class. I'm moving all of those to `ProfileRowItem.Companion` together, so this file has to move with them and no caller is left on the old class.

The new companion methods probably return nothing, while `invoke` here must still return an Object. So each branch calls the method and then returns `kotlin.Unit.INSTANCE` itself. That is probably what the old helpers returned anyway, so the result callers see should stay the same. The argument order is unchanged: profile, then selection, then selection2. A test should check that kind 0 shares and any other kind opens the editor, that both branches return Unit, and that neither branch swaps the two selection holders.